VideoPlayer takes its media source factory as a type with an unclear name and calls an equally unclear method on it, which ties it to that odd dependency. It should accept any standard Media3 media source factory so callers can pass the usual one and the code stays readable.

Today VideoPlayer's constructor takes `mediaSourceFactory` typed as `U_2`, imported from a package called `K2`. When a `videoUrl` is present, it builds a `MediaItem` from it, calls `c(mediaItem)` on that factory and hands the result to `localPlayer.setMediaSource`. Neither the type nor the method name says what it does. The class already uses Media3's `Player` and `MediaItem`, so the natural contract is `androidx.media3.exoplayer.source.MediaSource.Factory` with its `createMediaSource(MediaItem)`.

I am typing the parameter against the interface, not a concrete factory such as a default or progressive one. That lets callers pass whichever implementation they use, including one backed by a cache for `cachedFileUrl`, without changing VideoPlayer. The flow stays the same: build a `MediaItem` from the URL, create the source, set it on `localPlayer`. Whatever constructs VideoPlayer probably has to change to supply a real `MediaSource.Factory`, and I still need to check those call sites and any DI wiring. A test should verify that a non-null URL leads to exactly one `createMediaSource` call with a `MediaItem` for that URI, and that its result reaches `setMediaSource`.